The camera effect picker screen no longer lines up with the composables it uses. Its popups, top bar, preview and tool window have had their parameter names and function names brought in line with Compose conventions and with the rest of the camera effect feature. This screen still calls them with the old names, so the module does not build. The screen should call each component through its current API while every callback and value still reaches the same place. Nothing the user sees should change.

Right now StatefulCameraEffectPickerScreen shows the progress and no-internet popups through lowercase functions. It passes the error dialog's dismiss handler as onClick and the no-internet popup's handler as onDialogDismissed. CameraEffectPickerScreen hands the top bar onSave, onEdit and onLeavePage, and gives the preview bitmap, previewEnabled, saveEnabled, onToggle and onPurchaseRequired. It gives the tool window onOptionSelected. The components themselves probably now use PascalCase names and new parameter names, the way the camera activity's delegates and view model are having their own members renamed. So these call sites are what break.

I want to keep this a pure rename at the call sites. The screen's own parameters stay as they are: onSave, onLeavePage, previewEnabled, saveEnabled and the rest. Only the named arguments and function names change to match. I won't rename the screen's parameters as well, because that would spread the change into whoever calls the screen. The popups stay behind the same readDialogState, readShowError and readShowNoInternet checks. The viewModel handlers they receive stay the same: dismissDialog and dismissPurchasePrompt.

The part I need to check is the preview mapping. previewEnabled goes into showWatermark and saveEnabled goes into showOriginal, and the names don't obviously match. I should confirm against the preview component that these flags mean what its parameters expect, and not just rely on the code compiling. The same goes for onToggle into onPressPreviewOrIndicator and onPurchaseRequired into onClickWatermark. A UI test should pin down that pressing the preview fires the toggle, that tapping the watermark fires the purchase callback, that dismissing each dialog calls the right viewModel method, and that the top bar's back action reaches onLeavePage.